The local search results screen has no test for its long-press menu on a found track. Today a user can search their library and long-press a matching track to get the track menu, for example to add it to the queue, but nothing would catch it if that stopped working. Add coverage so long-press on a search result reliably opens its menu and the chosen action applies to the right track.

The only test of LocalSearchResultFragment so far checks that playing a result starts the right track. Nothing checks the long-press path, which is the other way into a result's track menu. I want a test that seeds two tracks, opens the search from the toolbar with menu_search, and searches "morning". It should then find the actual on-screen row whose textTitle reads "Morning Light", rather than assume its position. It calls the list's onItemLongClickListener with that view and getPositionForView(row). That way, if header rows or filtering shift positions, the test still targets the correct row. I look the list up as an AbsListView under android.R.id.list, so the test does not depend on the concrete list type.

For choosing the menu entry I use DialogsFixture.pick. The other tests are moving to it as well, including TrackListKit.pickFromRowMenu, so dialog handling lives in one place. The assertion is that the queue's last item is "Morning Light" after menu_track_add_to_queue. The seed lists "Morning Light" as the first value of its pair, and the test reads that value back through artistName. If the long-press resolved the wrong position, "Morning Light" would not end up there, and the test would fail.